SortComparator is hard to read because its constructor and compare method use generic parameter and local names like obj, obj2, i, materialButton2 and playlistItem2. In each branch it's hard to tell which value is the left operand and which is the right, which matters most in the descending branches where the order is flipped on purpose. I'd like the parameters and locals renamed so the role of each value is obvious, with no change at all in behavior. The same inputs should sort in the same order as they do today.

SortComparator holds a kind and a target. compare switches on kind. For kind 0 it treats both arguments as MaterialButton and orders them by isChecked, then by isPressed, then by indexOfChild in the MaterialButtonToggleGroup that target holds. For kind 2 it compares strings. For everything else it treats both arguments as PlaylistItem and switches on target as a SortMode. The size modes subtract the parsed itemCount values, and the name modes use compareToIgnoreCase, negating the result for the descending case. The constructor takes (obj, i), and compare takes (obj, obj2). Inside, the casts land in materialButton and materialButton2, or playlistItem and playlistItem2.

The problem is readability, not correctness. With "2" as the only marker, it takes effort to confirm that SIZE_DESCENDING deliberately puts the second item first and that NAME_DESCENDING negates the ascending comparison. I want names that say "left" and "right" directly: left and right for the compare parameters, leftButton/rightButton and leftItem/rightItem for the cast locals. The constructor parameters become target and kind, matching the fields they set, which also makes the argument order (target first, kind second) visible at the declaration.

I could split the class into one comparator per kind, or swap the int kind for an enum. Both would change the constructor or how callers choose a mode, and every call site would need a look. This task is only about naming, so I'm keeping the structure, the field names, the case numbers and the arithmetic exactly as they are. Parameter names aren't part of the Java call signature, so callers compile unchanged. The local materialButtonToggleGroup already reads fine and stays.

The edge cases are all behavioral, so the main risk is a renaming slip that swaps operands. In the SIZE_DESCENDING branch, rightItem's count has to stay as the minuend. In NAME_DESCENDING, the negation has to stay on leftItem.name.compareToIgnoreCase(rightItem.name). Every isChecked, isPressed and indexOfChild call has to keep the left value on the receiver side. The existing comments about null targets, NumberFormatException and stable ordering for MANUALLY still hold and stay put. Nothing else in the project should need to change.

A test should pin down the current ordering so a swapped operand would show up. For buttons: an unchecked button sorts before a checked one, an unpressed one before a pressed one when both are unchecked, and otherwise the lower child index comes first. For strings: natural order. For playlist items: ascending and descending by numeric itemCount, case-insensitive name order in both directions with "abc" and "ABC" comparing equal, and a result of 0 for MANUALLY. Checking the sign of compare for each case on one fixed pair is probably enough.